The type for a group of books in `app.bible` is called `Book2`, a name that says nothing and is easily mixed up with `Book`. Give it a name that says it is a collection of books. Every place that uses it, including the Robolectric launch check, must keep compiling and behaving as before.

The `Launch` test builds a `HostActivity` with Robolectric and prints its title. It then walks `getReaderSession().getBooks()`, typing each element as `Book2`, and for each one prints its name, title and pages. `Book2` is really a container: it has `getPages()` returning `Book` objects, plus `getFirstPage()` and `getDefaultStyle()`. The numbered name hides that, and the `HostActivity` code already calls its variables "collection" or "selectedBookCollection" to make up for it. I rename it to `BookCollection` rather than keeping `Book2` and adding an alias or subclass, because a clean rename leaves one name and no confusion.

Since this is a pure rename, this file only needs its import and its loop variable type changed. The same applies across `HostActivity`, `LayoutPage`, `SearchPage`, `AnnotationPageBuilder` and their method signatures. `ReaderSession.getBooks()` and the other methods on the class probably need their return types updated too; that still needs a look. The test should keep passing unchanged, printing the same collection and book lines, which confirms the behaviour stays the same.